The flashcard screen does not keep the application informed of its lifecycle the way other screens do. Code that watches activities through the application's lifecycle callbacks sees nothing, or only part of the sequence, when the cards screen starts, comes to the foreground, goes to the background and stops. Each of those four transitions should be reported, in order, so that anything tracking which screen is visible or active stays correct while the user learns with cards.

The application's activity lifecycle callbacks are normally fired from the base Activity's own onStart, onResume, onPause and onStop. If FlashCard's overrides of these do not call through to the base class on every path, the callbacks never fire for this screen. That could be a missing super call, or a return before the super call, for example when there is no data to show. I still need to read FlashCard's overrides to see which of the four are affected and why.

The fix I prefer is to make each override reach its super method first, before any early exit. I could instead have FlashCard tell the application about its state directly through some hook of its own. I am rejecting that because the framework already provides this channel, and listeners that register with the application would still miss this screen. The order of the reports also matters, since observers may reason about foreground state from it.

The test, in FlashCardTest, registers a recording ActivityLifecycleCallbacks on the app. It then drives FlashCard through Robolectric's buildActivity with setup, then pause, then stop. It asserts that the recorded list is exactly "started", "resumed", "paused", "stopped". Create, save-state and destroy are deliberately left unrecorded, so the assertion covers only the four transitions in question and pins down both that each is reported and the order they come in.